The recipe belt and its helpers take a project-specific `BeltSelection` object as their scroll and paging state. Callers that hold a standard Compose `LazyListState` cannot pass it in. The belt, its page info and its animated indicator should accept `LazyListState` directly, so the belt fits ordinary lazy-list code.

Today `GridPageInfo` stores a `BeltSelection` in its `pagerState` field and takes one in its constructor. `getVisibleItemsCount` reads `getLineList().getVisibleItems()` from it and returns 0 when that list is empty. The same `BeltSelection` type appears in `AnimatedIndicatorState.target`, in `ComposeSectionHelper.renderSection` and in `RecipeBeltKt.RecipeBelt`. Because of that, the whole belt stack is tied to that one type.

I am retyping the field and the constructor parameter as `LazyListState` and adding its import. I considered writing an adapter that wraps a `LazyListState` inside a `BeltSelection`. I am not doing that, because `LazyListState` is the type callers already hold, and retyping removes a layer instead of adding one. The body of `getVisibleItemsCount` should stay the same, apart from the type of the local variable. That only works if the calls it makes resolve on `LazyListState`, and I still need to check that. The same retype has to reach the other classes, and their `Arrangement2` references move to Compose's `Arrangement`. A test should pin down that a `LazyListState` with no visible items gives a count of 0.